In the sub-watchlist screen, switching tabs can report or store the wrong watchlist. When the watchlist list contains system-generated entries, the tab position points to a different watchlist than the one the user selected. The switch event may then carry the wrong id, and the active watchlist id may be wrong or empty. Tab selection should always resolve to the watchlist the user actually tapped.

Today both the tab-switch handler and storeActiveWatchlistId index straight into refreshedWlData.value using the page position. The tabs are probably built only from user watchlists, with system-generated ones left out. If so, any system-generated entry earlier in the list shifts the indices, and position N in the pager no longer matches position N in the raw data. In storeActiveWatchlistId, the existing takeIf then throws the result away whenever the misaligned item happens to be system-generated, so activeWatchlistID becomes null instead of the right id. My fix is to filter out isSystemGeneratedWatchlist entries before indexing at both call sites, so the positions line up with the tabs. The takeIf stays in place and is now redundant but harmless. Out-of-range indices are still caught by runCatching in the store path. In the event path, get(pos) on a shorter filtered list can still throw, so I need to check that the tab count matches the filtered size.

Separately, when the adapter is recreated I reset isViewPagerSetUpComplete to false. A fresh adapter then goes through setup again instead of inheriting a stale completed flag. A test should put a system-generated watchlist before user watchlists, select each tab, and assert that the emitted id and activeWatchlistID match that tab's watchlist.